The salary screens still read their user-facing text through the app's own `StringRes` holder instead of the standard generated `R.string` ids. This affects the salary detail list, the payment flow and the payslip detail dialogs. Keeping two ways to reach the same strings makes the code harder to follow. It also keeps these screens tied to a holder that the string lookups should no longer depend on. Every label, status line, loading placeholder and error message on these screens should come straight from the normal string resources. What users see must not change.

Today `SalaryDetailFragment` imports `app.res.StringRes` next to `app.R`, `IdRes` and `LayoutRes`. Every piece of localized text goes through `StringRes`. That covers the payslip rows: the period line, the status line, and the "expires on" / "paid on" line that is chosen by whether the status is `pending_acknowledgement` or `collected`. It also covers the three employment menu names, the unverified-employee and fill-user-info dialogs, the bottom "pay" label, the loading placeholders on `nameText` and `salaryText`, and the `show_error` text thrown when `AppUtils.checkResponse` rejects a response. Drawables already come from `R.drawable` in the same file, so the file mixes two ways of addressing resources.

The need is to read strings through the generated `R.string` ids directly. The goal is that string lookups in the salary screens stop depending on `StringRes`. The call sites all pass an int id to `getString`, `getResources().getString` or `TextView.setText`, so `StringRes.x` probably resolves to the same id as `R.string.x`. Swapping one for the other should then change nothing at runtime. The `pay.setText(...)` call matters most here: it depends on the int-resource overload of `setText`, and it keeps doing so as long as the new reference is still an int resource id.

I want a plain one-for-one substitution with the same resource names: `period`, `status`, `expires_on`, `paid_on`, `employment`, `salary`, `profile`, `this_employee_is_unverified_user`, `pay`, `please_fill_user_info`, `loading` and `show_error`. I don't want to introduce a helper or a new accessor. This file already imports `app.R`, so I only need to drop the `StringRes` import. `IdRes` and `LayoutRes` are still used for view lookups and layouts, and I leave them alone. Moving those is a separate concern and would widen the change for no gain here.

The same treatment has to reach the sibling screens. `SalaryPaymentFragment` uses `bal`, `expires_on`, `nett_pay_cannot_be_negative`, `change_wallet_to` and `show_error`. `PaySlipDetailFragment` uses `are_you_sure_to_cancel_transaction`, `ok` and `no`. Where a file doesn't yet import `app.R`, it needs that import in place of the `StringRes` one. Other files probably also reference `StringRes`, and I still need to search the project for remaining uses. Whether `StringRes` itself can go is a later decision that depends on that search.

The edge cases are mostly about names and resolution. Every name I switch must exist as an entry in `R.string`. If one only lives as a field on `StringRes`, or is spelled differently there, the build will fail and I fix it at that spot. The concatenation logic stays untouched: currency formatting, date parsing with "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy", and the branch on payslip status. Only the source of the label prefix moves. The thrown `Exception` message in the payslip task still comes from `show_error`, so the catch path that shows the error text keeps working the same way.

A test should pin down that the rendered text is unchanged. The salary detail list should still show the period, status, and expires-on or paid-on lines for the matching statuses. The loading placeholder should still appear when a request starts. The bottom label should read the "pay" string, and the dialogs in the payment and payslip detail flows should show the same messages and button captions. At minimum, the project has to compile with no import of `app.res.StringRes` left in these fragments.